When a user changes their avatar, nickname or mobile number in settings, the "my page" operations fragment never reflects it: the portrait and nickname stay stale and the stored user is not updated from this screen. Once updates do reach the fragment, one that arrives before the page data has loaded must not crash. The stored user and the visible nickname should still update, and empty fields should leave current values alone. The fragment also calls `super.onCreate` from inside `onCreateView`, which repeats a lifecycle step and should not happen.

The fragment builds an anonymous `EventHub.Subscriber` whose `onPublish` copies `msg.avatra`, `msg.nickName` and `msg.mobile` into `mMyPageEntity` and into `LoginEngine.getUser()`, then saves the user with `LoginEngine.setUser`. The subscriber is only constructed and assigned, though. Nothing registers it, so `onPublish` never runs and the screen never sees a profile edit. The fix I'd reach for is to call the subscriber's own `subsribe()` method (the spelling is unclear, but that is how it is named) where it is created, so it is live as soon as the fragment is. Whether the neighbouring `mPushMsg` subscriber is registered somewhere else still needs a look.

Once the handler actually runs, its old assumption that `mMyPageEntity` is already loaded becomes dangerous. Every branch dereferences `mMyPageEntity`, and a message that lands before the page request returns would throw. I don't want to drop the message in that case, because the stored user and the nickname label should still update. So I'll guard only the writes into the entity with a null check and take every other value straight from the message instead of reading it back through the entity. I'll also reword the doc comment to describe this. Behaviour I'm keeping as is: empty fields are still skipped, and the avatar branch still does nothing when `ivPortrait` is null.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the base create step a second time from the wrong callback. I'll drop that call. A test should publish a message with all three fields before any entity is loaded and check that there is no crash and the stored user has the new values. It should publish again after loading and check that the entity updates too, and confirm that an empty nickname leaves the label and stored value untouched.